The revenue chart's line-data builder has trouble handing its collection of current and past data sets to the charting library's LineData, probably as a type mismatch at compile time. It should build and show both revenue lines without needing casts or workarounds.

The builder takes maps of current and past values, finds each map's maximum with Collections.max, builds line data sets and gathers them in a list declared as arrayListOf<LineDataSet>() before making the LineData. The library is typed against the interface ILineDataSet rather than the concrete LineDataSet, so a list of the concrete type probably does not line up with what LineData or later library calls expect. Mutable generic collections are invariant, so an ArrayList<LineDataSet> is not an ArrayList<ILineDataSet>.

The least intrusive fix is to declare the list as arrayListOf<ILineDataSet>() and add the import. LineDataSet implements that interface, so the code that fills the list can stay as it is. Copying or casting the list at the call site would also work but adds noise. Nothing else in the builder should need to change. The maxima and the rest of the method still need a quick look after the edit. A test should check that the returned LineData holds both data sets with the expected entries.